Boss-fight tests each build their own sturdy player by hand, setting max health and current health to 1000 so a boss's hits never end the test early. This copy-paste is spread across many test classes. Consolidate it so every job test gets the same durable player from one place.

Right now RatKingTest and StonegnawTest each carry a private tough(BlockPos) that calls HOST.player, sets the max-health attribute (Attributes.f_22276_) base to 1000.0 and sets health to 1000.0F. Other tests, such as SeamerTest, FathomTest, RobotsTest, NoonmarkTest, PrillTest and TrentalTest, inline the same three lines. Every test class extends JobTest, so the natural home is a protected helper there, next to area() and tick(). I keep the same name, tough, so the two existing private copies can simply be deleted. The helper lives in the base class instead of a static utility because it needs HOST, which the subclasses already reach through JobTest.

JobTest then needs the ServerPlayer and Attributes imports. Subclasses that no longer touch Attributes should drop that import. PrillTest's light() currently sets the health itself, so its callers should switch to tough. The remaining tests should be checked for other hand-rolled copies. Behaviour stays the same. Each test should still pass unchanged, which shows the shared helper gives the same 1000-health player.